On the "to be received" orders tab, confirming receipt of an order doesn't behave properly. After confirming, the screen doesn't respond as a confirmed order should. The confirm dialog stays open after the confirm button is tapped. Pulling to refresh while the order list is showing leaves the spinner running forever. Confirming receipt should give clear feedback and close the dialog, and refreshing should always finish.

The handler routes the network reply for the order list by `msg.what == -42`. The confirm-receipt request, sent from the token branch with `confirm_order`, also comes back on -42. The first if catches every -42 and treats the confirm reply as a fresh list reply. So the later `else if (msg.what == -42)` branch, which checks `state` for the confirm result, can never run. I need to give the confirm request its own code. -41 is the natural choice, and the reply branch has to match it. Before settling on it, I still need to check that -41 isn't already used elsewhere in this handler or by `Futil`. The sibling tabs use -39, -43, -44, -46 and -47.

The list reply only calls `lv_noorder.refreshFinish(0)`. When the refresh is started from the other layout, `mRefresh2`, that spinner never stops. I'll finish both, which is what the other order tabs are getting too.

The dialog built in `initselectvillage` only requests a token on confirm and never closes itself, so it should dismiss there as well.

A test should check three things. Confirming receipt runs the confirm-result branch rather than reloading the list. The dialog closes on tap. A pull-to-refresh from either layout stops its spinner.